The home screen is out of step with the reworked screen base classes and generated bindings that the rest of the app now uses. It still extends the old activity base and sets its drawer header's view model through property syntax. The home screen should build and behave as before, with the header still showing the signed-in user.

HomeActivity extends MainActivity<DrawerNavigationBinding>. In lifecycleScope.launchWhenStarted it collects viewModel.userLocalUseCase.observeUser(). On each emission it calls data.setLicense(it.name, it.expireAt) and assigns headerBinding.viewModel = data; outside the collection, the header view is added to binding.navigationView. The other screens are moving to dedicated bases: HomeFragment now extends HomeFragmentBase, and CompatibilityFragment uses CompatibilityFragmentBase. Their binding assignments become explicit setViewModel, setRequest and setSliderModel calls. Probably the generated bindings no longer offer the getter that Kotlin property syntax needs, so the explicit setter is the form that compiles.

I switch the superclass to HomeActivityBase<DrawerNavigationBinding> and call headerBinding.setViewModel(data) without changing the flow logic. I still need to confirm that HomeActivityBase exposes everything this class relies on from MainActivity, such as binding and the lifecycle hooks. Since the same data object is passed on every emission, I should check that the header still refreshes when the user changes. A test should launch the activity, emit a user, and assert that the drawer header shows that user's name.